The coroutine jobs rethrow a failed resume result through helpers that differ from job to job. In this job it is ResultUtils.throwOnFailure, elsewhere an unclear B7.f_2.u. Every job should use one standard Kotlin-runtime result check, so failure handling is consistent and readable.

Right now SaveRecentSearchJob.invokeSuspend opens by calling ResultUtils.throwOnFailure(obj), imported from a results package. Only after that does it read the view model's database and RecentSearchDao. Its sibling jobs, SaveFavoriteSearchJob, LoadClassNamesJob and LoadConfirmationJob, use the same helper. Others, like TrackingLocationUpdater and LoadDelaysCoroutine, call B7.f_2.u. The intent is identical everywhere: rethrow if the incoming result is a failure. Yet the call sites disagree, and one of them has a name that says nothing.

I'll point every job at kotlin.ResultKt.throwOnFailure. That is the runtime's own entry point, rather than some other local wrapper. For this file the work is swapping the import and the single call. The rest of the body stays as it is. I still need to check whether anything keeps using ResultUtils or B7.f_2.u once all jobs are switched, and drop those helpers if nothing does. A test should pin down two cases. A failure result passed to invokeSuspend must throw before any DAO access. A success result must still save the recent search.